The order-confirm flow has no test for choosing a delivery address. A ship/redeem order opens showing the user's saved address, and tapping the address area should open the address picker. Picking a different entry there should return it to the confirm screen, which should then show that address. Nothing guards this round trip today, so a regression in the request code, the extras passed, or how the result is read back would go unnoticed. A regression test covering the whole path is wanted.

The existing OrderJobsTest methods already open screens by route with positional extras, sign users in, and read view text through helpers such as text, click, tapRow and settle. None of them cover the address-picker round trip on the confirm screen. That round trip is a startActivityForResult exchange: the confirm activity launches the address list with request code 15, also passes 15 under extra "13", and expects the picked entry back as JSON under extra "12". I am inferring these keys from the confirm screen's behaviour. They are unreadable magic values, so the test should pin them down explicitly.

I plan to drive the picker activity for real and not fake a result intent. I sign in as alice, open /order_confirm/ankr/activity/ with "28"=REDEEM and "20"=O1002, and check that the saved address line reads "Alice Li 13800000001". After clicking order_confirm_address_layout, I drain getNextStartedActivityForResult until I reach requestCode 15. Other activities may be started first, so taking only the first one would be fragile. I then build the activity named in that intent, settle, and tap row 1 of address_main_list. Feeding the list's actual result code and intent back through receiveResult tests both sides of the contract, not just my own assumptions.

For the assertions, I decode the returned JSON with Gson into AddressListEntity and check that its id is "1002". That confirms the second seeded address, not the default, was picked. The confirm screen's order_confirm_reset_address_tv should end with that entity's detail address. I use endsWith because the view probably prefixes region text that I don't want to hard-code. The test needs imports for AddressListEntity and Gson.